The pause screen's input handler is still declared as a visibility listener, and its handleKey method takes a visibility event. Other screens now treat key input as key events delivered through the input manager. Pause should take key input the same way, so that swiping and back keys keep working consistently.

PauseInputHandler implements ActivityListener, VisibilityListener and PointerListener, and its handleKey method takes a VisibilityEvent. It checks matches(4), or matches(2) when Session.touchMode is on, and then calls swipeRight. Elsewhere the key-input contract is being renamed. PlayInputHandler, MenuScreen and ScrollingTextView now implement KeyHandler and take a KeyEvent in handleKey, and MenuScreen and ScrollingTextView switch from VisibilityRegistry to InputManager. PlayInputHandler already registers with InputManager. The pause handler has to follow the same pattern, or it will stop compiling or stop receiving keys once the old interface is gone.

The smallest fix is to swap VisibilityListener for KeyHandler and change the parameter type to KeyEvent. The matching logic stays as it is, since KeyEvent probably exposes the same matches method. I still need to check where PauseInputHandler registers itself, and make sure it uses InputManager rather than a leftover registry. A test should confirm that key 4, and key 2 in touch mode, still trigger swipeRight on the pause screen.